The pattern unlock fragment is hard to read because it is full of bare magic numbers. Progress bar visibility is set with raw integers like 0 and 4, with comments explaining what they mean. The screen-size check masks with 0xF and compares against 3 and 4. Names such as `layout_size` and `lps` are also unclear. I want this code to state its intent through the platform's named values and clear local names, with behaviour left exactly as it is. This matches the same readability cleanup being done across the other lock screen views.

Right now the fragment calls `progressBar.setVisibility(4)` in the wrong-pattern runnable and in the success callback. It calls `setVisibility(0)` before it starts the background thread that checks the pattern. Comments sit next to the wrong-pattern call and the call before the thread to explain that 4 means INVISIBLE and 0 means VISIBLE. The view setup reads `getConfiguration().screenLayout & 0xF` and switches on cases 3 and 4. For those cases it sizes the pattern view to a fixed dimension, using locals named `layout_size` and `lps`. Nothing here is broken. The code only hides its meaning behind literals that the comments have to decode.

I'll use `View.VISIBLE` and `View.INVISIBLE` in place of the literals. That means the "0 is VISIBLE" and "4 is INVISIBLE" parts of the comments can go. The rest of each comment still carries useful information and stays: the bar is hidden before the result is applied, and both outcomes hide it again. For the screen-size switch I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` with `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`, which means importing `android.content.res.Configuration`. I'll also rename the locals to `patternViewSize` and `params`. One alternative is to define local constants in the fragment, but that only moves the magic numbers somewhere else. The framework constants are the values these literals stand for.

There are a few edge cases to check. The switch has no break and no default, so small and normal screens still fall through and keep the layout's own size. The constants are compile-time ints, so they work as case labels. INVISIBLE is kept rather than swapped for GONE, so the progress bar keeps reserving its space and the layout doesn't jump.

Other views get the same treatment, such as the settings fragment's switch and check visibility and the passcode and pattern lock views' naming. No behaviour changes, so no new test logic is needed. Any existing test should still pass. A test of the fragment would pin down a few things: the progress bar is visible during checking and invisible after either outcome, and on large or xlarge configurations the pattern view gets the fixed dimension for both width and height.